The order list screen still sends its order actions (such as confirming receipt) and its pre-payment order-detail lookup through the old order helper. The rest of the app's order requests go through the shared order action API. The order list should use that same API so these requests behave the same wherever they start, with no visible change for the user.

Today `requestOrderAction` passes actionType, orderId, orderSn and parameter, with an `OrderReceiveCallback(this)`, to `OrderHelper.getInstance().performOrderAction`. In the payment branch, orders that do not take the `RechargeableCardActivity` path call `OrderHelper.getInstance().requestOrderDetail` with an `OrderDetailCallback(this, paymentBaseActivity, order)`. The comment there notes that this call answers through a notification callback. I want both calls to go through `OrderActionApi.getInstance()` instead: `fetchConfirmReceive` for the action and `fetchOrderDetail` for the detail. The import changes to match, and the callbacks and arguments stay exactly as they are. That keeps the fragment's result handling untouched, so I am not rewriting any callback logic.

One thing needs a check. `fetchConfirmReceive` sounds receipt-specific, yet it still takes actionType, and the fragment routes every list action through it. I need to confirm it honours every action type, not only confirm-receive. I also need to confirm that `fetchOrderDetail` still fires the same notification callback the comment relies on. Any other callers of `OrderHelper` probably need the same move. A test should check that a list action reaches `OrderReceiveCallback`, that paying a non-card order fetches the detail and continues through `OrderDetailCallback`, and that the rechargeable-card path still launches directly.